LocationCityActivity_ sets its layout and finds its city list and toolbar through hard-coded hexadecimal resource ids. Those numbers go stale whenever resources are regenerated, so the screen can inflate the wrong layout or find no views. The lookups should follow the app's current resources.

Right now onCreate calls setContentView with 0x7f040024, and onViewChanged casts finder.findViewById(0x7f0d00b3) to the RecyclerView and finder.findViewById(0x7f0d0073) to the Toolbar. Only after both assignments does it call initViews. These literals only hold for one particular build of the resource table. If a layout or id is added or renamed, they can point at something else, or at nothing. A missing id makes findViewById return null, and initViews still runs. Nothing at compile time catches this.

The fix is to import com.caldelor.ylk.R and use R.layout.activity_location_city, R.id.city_list and R.id.toolbar. The compiler then ties each call to the actual resource. Keeping the literals with a comment would not stop drift. The same literal-to-R swap applies to the other generated activities that use numeric ids. Their toolbar ids, such as toolbar, top_toolbar and detail_toolbar, still need checking against their layouts. A test should launch this activity and assert that cityRecyclerView and toolbar are non-null after onCreate.